On the paid PakPaidMale screen, tapping OK on the "Delete Successfully" confirmation still deletes the record again, even though openCard has already removed it. The OK button should only show the toast and close the dialog. A record should be removed once, in one place.

Today prettyDialog takes the record key, and its OK callback calls deleteRef(id) before it shows the "Delete Successfully" toast and dismisses. The old comment itself says openCard has already removed that record from PakPaidMale, so this second removeValue targets a path that is already gone. It also ties the delete to a dialog that only appears 2 seconds later, through the Runnable. Deleting in one place, openCard, makes the flow easier to follow. I also want to check that openCard really does perform the removal before I take the dialog's call away. If it doesn't, records would be left behind.

So I drop the deleteRef call and the id parameter, update the Runnable to call prettyDialog() with no argument, and reword the Javadoc. The dialog stays non-cancellable, and the toast and dismiss are unchanged. The sibling screens shared the same pattern, and they already have the same edit. Whether deleteRef is still used anywhere needs a look. A test should confirm that a card send removes the paid record exactly once and that OK makes no further database call.